The database helper class in root.storage carries an odd "Kt" suffix, so every caller writes DatabaseUtilKt.submitTask, DatabaseUtilKt.buildDatabase and so on. We want it named plainly, as DatabaseUtil, so the name reads like the rest of the Java code. Behaviour must stay exactly as it is.

FetchTrackTask reads the DAO through databaseRef and, when a row exists for the track id, turns it into a model with DatabaseUtilKt.episodeToModel. Otherwise episode stays null, and it posts either way. The helper class itself is final, with a static instance field and a single-thread executor that runs submitted tasks in order. Nothing about that needs to change. The only problem is the name, whose suffix is unclear and looks out of place among hand-written Java.

I am renaming the class to DatabaseUtil and keeping the static members and their signatures. The alternative would be a forwarding alias left under the old name. That only keeps two names alive, so every caller gets updated instead. In this file that means the import and the one episodeToModel call. The same edit is needed in MngService, LoadEpisodesTask, OfflineJobsTest and RadioDatabaseTest. I still need to search for any other reference to the old name, including reflection or string uses, before removing it. Since behaviour is untouched, the existing database tests are the check: they should compile and pass unchanged apart from the name.